The payment screen's helpers send loading flags and events through several different flows on the view model: uiEvent, receiptState, stateFlow, paymentState and others. The screen should have one event stream to collect, so no card-check, dialog or loading signal is emitted somewhere it never listens.

Right now dispatchPaymentType emits NoCardSelected, the loading flag and CloseDialog through viewModel.uiEvent. The other payment helpers emit through receiptState, stateFlow, paymentState, state or loadingState. The rebuilt PaymentViewModel exposes a single MutableSharedFlow, paymentEvents, with no replay, so the screen only collects that. Every emission has to move there. Otherwise the events go to flows that no longer exist or that nothing collects. I'm keeping the existing emitEvent and emitLoading helpers instead of adding per-event flows, because the screen already tells LoadingState apart from DataState.

The behaviour in this function stays the same. The early return for no linked account and no selected card still happens before loading is shown. A null card still closes the dialog without a payment call. There is no replay, so events emitted while the screen is stopped are lost, which is worth noting. The sibling files move their emissions to paymentEvents the same way. A test should collect paymentEvents and assert the order: NoCardSelected with no loading before it, then loading true followed by CloseDialog when getCard returns null.